The same multi-purpose callback class is reachable under more than one name. The chat model sheet's list content uses one name, while the drag handler, the insets code and the switch logic use an unclear one. I want a single, readable class so call sites stay consistent and easy to follow.

Today `ChatModelSheet` remembers a `ModelListContent` built from `filteredModels`, `selectedProvider`, `onModelSelected` and the selector 2. It stores it through `composer.L`/`g0` and hands it to `v8.a_2.b` as an `s8.c_2`. Elsewhere the same pattern uses `c0.m_2` with selectors 1 and 5, and `SwitchFunction` casts its fourth argument to `c0.m_2`. These look like one class that switches on a trailing int. `ModelListContent` sounds like a single-purpose model list, but the class also serves drag and insets cases, so that name misleads.

I'm folding every site onto one class, `DispatchingLambda` in `app.ui2`. Keeping `ModelListContent` would spread a wrong name. The selector values must not change: 2 has to keep reaching the model list branch, and 1 and 5 their own branches. The cast in `SwitchFunction` has to move to the new type, or the call fails at runtime. Any remaining references to either old name still need a look. A test should confirm that the model sheet renders the filtered list, that selecting a model still calls `onModelSelected`, and that drag items still work.